The list row accessor named getEffectsHandler returns a SelectionOverlay, but its name hides that fact, so anyone reading a row constructor or a selection reset has to look it up. I want it renamed to getSelectionOverlay everywhere, with no change in behaviour.

Every row class built on PlayerListBase or PagedList passes getEffectsHandler() to some gameContext, uiContext or platform styling helper in its constructor. MapRow and HeaderRow here use applyEffects for this. Elsewhere the value is stored in a SelectionOverlay local before setSelected and setFocused are called, for example in ListSprite and TeamMembersScene. The return type is already SelectionOverlay, so only the accessor's name is wrong. I am renaming the accessor itself rather than adding a second, aliased getter. Two names for one object would keep the confusion going, and this is a compile-time rename.

The row base class that declares the getter has to change, along with every call site: the two in this file, plus the list and scene rows in the other panels. The styling helpers keep their own names, such as applyEffects and registerEffectsHandler, and take the same argument. Since the behaviour stays the same, a clean compile with no remaining getEffectsHandler references is the main check. An existing list test that toggles selection and focus should pass unchanged.